In this dispatcher, kinds 1, 6 and 7 do nothing but return Unit.INSTANCE. Nothing creates them, and the only explanation is a terse note. For kinds 6 and 7 that note is one shared comment, and case 6 simply falls through into case 7. Anyone reading the switch cannot tell what each kind was meant to do with its argument or which edge cases it handled. Each dead kind should keep a readable record of its intended handling next to it, so the intent is not lost. Runtime behaviour must stay exactly as it is.

Today the switch in ActionHandler11 treats kinds 1, 6 and 7 as no-ops. Case 1 returns Unit.INSTANCE under a one-line note saying it was written for CWEditFragment's token list and adapter. Case 6 has no body of its own, so it falls straight into case 7. Case 7 carries one shared comment about the older tariff summary and the older entertainment offers list, then returns Unit.INSTANCE. Nothing creates these kinds, so the no-op is harmless. The problem is that the comments say what each kind touched, not what it did.

I don't want to bring these handlers back as live code. They reach for things the fragments probably don't expose any more: a TokenList and CommonToken on the CWEditFragment view model, summaryText and emptyView on the EcoTariffFragment binding, and EntOffersAdapter with recycler and emptyView on EntMainFragment. That still needs a check, but wiring them in would likely break the build for kinds nobody dispatches. Deleting the cases outright would lose the intent. So I'll keep each body as a comment inside its own case and leave the live return untouched. I'll also split case 6 into its own braced block with its own return, so the two kinds no longer share a fall-through and a single comment. The sibling dispatchers (CallbackDispatcher14, ActionHandlerTwo, CallbackDispatcher10) get the same treatment for their dead kinds, so the style stays consistent.

The real value is in the edge cases, so the comments have to state them outright. For kind 1, any Triple with a null component is dropped. An empty list, or one that holds only partial triples, still replaces the tokens with an empty TokenList rather than leaving the old ones. For kind 6, the empty view defaults to GONE (8). It becomes VISIBLE (0) only when the summary is non-null and the view model's items are non-null and non-empty. For kind 7, a missing adapter or one of another class gets no list. Visibility is still updated either way, and the recycler and the empty view always get the same value: both shown for a non-empty list, both hidden for null or empty. That last point looks odd, since an empty view usually mirrors the list, so the comment should state it plainly rather than let a reader assume the opposite.

Nothing else in this file needs to change. The other cases keep their bodies, and case 7 still returns Unit.INSTANCE as before. The restored comment text has to be plain comment lines, with no stray code that could compile by accident.

Since behaviour is unchanged, a test should pin down that invoking the handler with kind 1, 6 or 7 returns Unit.INSTANCE and touches nothing on the target, whatever argument it gets. It should also confirm that the neighbouring kinds, such as 5 and 8, behave as they did, so the split of case 6 doesn't shift any dispatch.